The prescription date filters (past twelve, four or two months, year to date, last year, two years ago) are written against a date type, f_2, whose methods have single-letter names like W, Z, q0, a0 and j0. Nobody can tell from reading whether "past four months" or "last year" compute the right ranges, so the filters can't be checked or safely changed. The filters, and the year labels for LAST_YEAR and TWO_YEARS_AGO, should be written against the ThreeTen backport LocalDate with clear date operations. Callers must pass LocalDate values. Which prescriptions each filter keeps must not change.

Each PrescriptionDateFilter entry holds a dateFilterPredicate lambda that takes today and a comparison date, both typed as f_2. From how they are used, W works as an "is before" check, Z subtracts months, q0 sets the day of the year, a0 subtracts years, and j0 adds days. The labels call f_2.c0() for the current date and read the year through d. That mapping is only my reading of the call sites. The point of this work is that the meaning should sit in the code itself and not have to be guessed like this.

I am moving the whole file to org.threeten.bp.LocalDate and its named methods: isBefore, minusMonths, withDayOfYear, minusYears, plusDays, now and year. Each call maps one to one, so every predicate keeps its current structure. I also considered leaving f_2 in place and adding readable extension aliases over it. That would still leave the predicate's public signature tied to a type that callers can't reason about. The backport also avoids depending on java.time's API level. The comment above the LAST_YEAR label mentions f_2.c0(), so it needs the same rewording.

The edge cases carry over unchanged, and I need to keep them that way. The "not isBefore" form makes each lower bound inclusive: a prescription dated exactly twelve months ago, or on January 1 for YEAR_TO_DATE, is kept. minusMonths clamps to the end of a shorter month, so on March 31, "two months ago" is January 31 and "one month ago" would be the last day of February. The upper bound for LAST_YEAR and TWO_YEARS_AGO is "before the last day of that year", so a date on December 31 of that year fails the isBefore check. That boundary deserves its own look, but I'm not changing semantics here. The labels call LocalDate.now(), which uses the system default zone, and the predicates take today from whoever calls them.

The predicate's parameter type changes, so every place that builds "today" or parses a prescription date and passes it in now has to supply a LocalDate. That probably includes the refill-list filtering code, and it still needs a look across the project. The test should fix today to a known date and check each filter at its lower boundary, one day before it, and an end-of-month case for the month-based filters. It should also check that ALL_DATE always returns true. The label test can confirm the string is a four-digit year one or two years back, though it depends on the real clock.